The `_this()` and `_this(ORB)` accessors on the WIO file system, file and project servant classes each spell out three steps with throwaway locals just to narrow and return a reference. This is needless noise, and the pattern is inconsistent in style across the skeletons and ties. The goal is a compact, uniform form with no change in behavior.

Right now both `_this` overloads in `WIOFileSystemPOA` do the same three things. They store `_this_object()` (or `_this_object(orb)`) in a local `obj`, pass it to `WIOFileSystemHelper.narrow` into `narrowed`, and return that. The locals add nothing: neither is reused, checked or logged. So I can fold each body into a single return of the helper's narrow applied straight to `this._this_object(...)`. The evaluation order stays the same, and so does whatever narrow throws for a wrong type. The Javadoc and the signatures stay as they are.

The same redundant pattern appears in `WIOFileSystemPOATie`, `WIOFilePOA`, `WIOFilePOATie`, `WIOProjectPOA` and `WIOProjectPOATie`. Some of those use `__o`/`__r` names and omit `this.`, so I'll apply the same collapse to all of them to keep things consistent. Since this is a pure refactor, a test would only need to confirm that `_this()` on an activated servant still returns a non-null reference of the expected interface type.